Several Gson type adapters no longer compile where they lazily fetch the list adapter for an `ImmutableList` field, such as the `tabs` list here. The adapter returned for a `TypeToken.getParameterized(ImmutableList.class, …)` token can't be assigned to the cached adapter field. The build needs to compile again without changing how these lists serialize or deserialize.

Today `TabbedBarChart_GsonTypeAdapter` fills `immutableList__barChartTab_adapter` lazily in two places, once in `write` and once in `read`, from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BarChartTab.class))`. `getParameterized` takes the element class at runtime, so the token, and therefore the adapter, probably carries a wildcard type. The compiler then won't accept it into a field that is probably declared with the concrete `ImmutableList<BarChartTab>` parameter. The same pattern appears in other adapters: `Child`, `InfoFieldsCard`, `PriceAdjustment`, `ContactTaskData` and more.

I'll cast the result to raw `TypeAdapter` at each assignment. An anonymous `TypeToken` subclass per field would give a typed token, but it adds a class per site. Casting the token to a parameterized type would still need an unchecked cast. The raw cast is the smallest uniform edit and only costs an unchecked warning. Runtime behavior stays the same: it is the same adapter, cached the same way. Both the write and read sites need the cast in every affected adapter. A test should round-trip a `TabbedBarChart` with several tabs and with null tabs, checking the output JSON and the rebuilt list.